The entry list adapter still depends on a set of in-house helper classes for its RecyclerView base class and view holder, for loading fonts, and for parsing HTML. The other list adapters are moving to the standard AndroidX equivalents. If this one stays on the private helpers, the project keeps two parallel ways of doing the same thing, and those helpers cannot be retired. The adapter should run on the AndroidX RecyclerView, font and HTML facilities and work with the shared click listeners. Header rows, ayah rows, the Arabic font choice, bookmark icons and click behaviour must all look and work exactly as they do now.

EntryAdapter extends AdapterNotifier. Its onCreateViewHolder and onBindViewHolder work in terms of RecyclerViewHolder, and position 0 gets the header layout while every later row gets the ayah layout. For the verse text it picks a typeface through FontCompat.getFont: al_mathaniuni when the ARABIC_TYPE preference is true, which is also the default, and adaptive_arabic otherwise. On API 24 and above, toSpanned goes through HtmlParser.fromHtml, and below that it falls back to Html.fromHtml. The bookmark and play icons get ItemClickListener instances with modes 0 and 1, and the star image gets a ShareClickListener with mode 2.

The problem is that all of these are private shims around behaviour AndroidX already provides. SurahAdapter is being moved onto RecyclerView.Adapter, ResourcesCompat and HtmlCompat, and QuranListAdapter onto RecyclerView.Adapter and HtmlCompat. BookmarkClickListener is changing to take a RecyclerView.Adapter as its owner. Once that happens, an adapter that is still an AdapterNotifier no longer fits the listeners it hands `this` to.

So I want EntryAdapter to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in its two overrides. The existing cast to ReadingViewHolder stays. Font loading becomes ResourcesCompat.getFont with the same two font resources. On API 24+, toSpanned calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the mode closest to the old single-argument behaviour. I keep the SDK_INT branch and the legacy Html.fromHtml path rather than collapsing both into one HtmlCompat call. That keeps the pre-24 output identical and matches what the sibling adapters do.

The star image's listener becomes BookmarkClickListener with the same arguments (this, entry, imageView, 2). Its default branch expects an ImageView, so mode 2 still lands on the toggle path. The bookmark and play icons move to MenuClickListener with modes 0 and 1. I still need to confirm that class accepts a RecyclerView.Adapter owner and maps those modes the same way the old listener did. R now needs an explicit import from the app package.

The line that reads FontCompat.sharedThreadLocal into a local before the bookmark check does nothing, so it goes. The same is happening in SurahAdapter.

A few details to watch. ResourcesCompat.getFont can return null if a font fails to load, and setTypeface(null) falls back to the default typeface. That is the same kind of outcome the old helper would probably have given, but it is worth a look. The header row's null-checked views stay unchanged. The bookmark state is still read from AyahLoader by position. The "// recycler.AdapterNotifier" comments on the overrides become stale, so I should tidy them. Since other files change too, I need to search for any remaining references to AdapterNotifier, RecyclerViewHolder, FontCompat and HtmlParser. Each caller that builds this adapter or its listeners has to compile against the new types before the shims can be deleted.

A test should check that position 0 inflates the header layout and later positions the ayah layout. It should check that the verse typeface follows ARABIC_TYPE, including the true default. Clicking the star should flip the stored bookmark between "T" and "F" and update the icon. The bookmark and play icons should trigger the same actions as before. toSpanned should give the same text for a sample HTML string on both sides of API 24.